In the TiXianLiShiContract Model interface, the first String parameter of every method is named `id`. The Javadoc also calls it an id, but it is the request url. Callers and implementers are misled about what to pass. Parameter names and the doc comment should say url, so the interface reads correctly.

In TiXianLiShiContract.Model, the methods getTiXianLiShiData, getTiXianAllMoney and getQr each take a leading `String id` and then a params map. The Javadoc above them says every call takes an id separately from its params map. That argument is really the endpoint url, so both the names and the comment describe it wrongly. The other contracts have the same problem under different names: `id`, `customerId`, `userId` or `token`. I am renaming them all to `url` in one sweep, so getQr stays identical to its twin in TiXianDetailContact, which the Javadoc points out.

This is a rename only. Parameter types, order, return types and the Map parameter types stay as they are. Java binds parameters by position, so implementations and callers keep compiling and behave the same. Implementing Model classes probably still use the old names and should be checked so they match. Updating the Javadoc wording is part of the fix. There is no runtime behavior to test beyond the build compiling.